Tab setup across several screens, including the movie screen, relies on a handful of home-grown tab/ViewPager2 linking helpers that live in different packages. The tab strip should be wired to the pager through the Material components library's standard tab mediator instead, so every screen behaves the same way.

Right now `MovieActivity` builds its fragments, sets the `ViewPager2Adapter` with an offscreen limit of 3, and links `binding.tab` to `binding.viewPager` through `itembinderhost.TabViewPagerLinker`. The title callback `bindTabTitle` takes an `itembinderhost.TabTitleConfigurator`. Other screens import the same two names from `tabs`, `tablayout` or `TabHelper`, so there are several parallel copies of one idea. I want a single implementation, and Material's `TabLayoutMediator` with `TabLayout.Tab` already covers it. Unifying on one of the custom copies would still leave the project maintaining its own linker.

In this file the change is small. I swap the two imports for `TabLayout` and `TabLayoutMediator`, construct the mediator with the same three arguments, and retype `bindTabTitle` to accept `TabLayout.Tab`. The method reference must still fit the mediator's configuration strategy, which takes a tab and a position. The title body stays as it is, but I still need to check that `setTitle` resolves on `TabLayout.Tab` in the version this project uses, since other call sites use `setText`. `HomeTwoFragment`, the Lanzou fragments, `HomeFiveFragment` and the menu listeners need the same retyping. A test should confirm that after `attach()` the tab count matches the number of fragments and each tab gets its title by position.